The test account helper says it makes an account that has already chosen its circles, but the user it returns belongs to no circles. That means tests of the My Circles screen start with nothing to show. The account should be in Family (1) and Friends (2), so those screens render real circle rows.

Backend.account builds a verified user with a first and last name, and it sets isInterest and isCircle to "Y". It never fills user.circles, though. The flags say the user picked circles, but the store holds none. A MyCircles test that expects a Family row and a Friends row would find an empty list. I could make each test add circles itself, but the helper's contract already claims circles were chosen. So the helper should do it, and the Javadoc should name Family (1) and Friends (2).

I'll add "1" and "2" inside the existing synchronized block, before verify, using List.of, which needs the import. Every caller now gets those two circles. The existing callers probably don't care, but that still needs a look. A test should pin down that a fresh account shows exactly two circle rows. Family should show its inner circles followed by a single "+" tile, and Friends should show only "+". After an update, the "+" tile should not be duplicated.